The lift detection code does its geometry through two unrelated places: lift endpoints and heading come from a resort-geometry helper object, while distances, bearings and angle differences come from a general-purpose utility class that has nothing to do with geography. The segment detectors should get this geometry from one geographic home, with a lift's start, end and heading read directly off the lift. Detection must behave exactly as before. Every threshold, such as the 45 m end match, the 10° heading gate and the carpet-scale 100 m cutoff, has to give the same results.

Today `LiftTracker` asks `ResortGeometry.startCoordinate(lift)`, `ResortGeometry.endCoordinate(lift)` and `ResortGeometry.heading(lift)` for a lift's geometry, and feeds the results into `AppUtils.measureDistance`, `AppUtils.bearingBetween` and `AppUtils.angleDifference`. The same pairings run through the whole class: carpet-lift validation, entry/exit matching, proximity-based recovery of missed lifts, run-up counting, the end-of-lift search, and the heading-cluster trimming. Nothing here is broken. The problem is where the helpers live. Geographic maths sits in a catch-all utility class, and lift geometry is fetched through static calls instead of reading as facts about the `Lift`.

I am moving the pure geometry into a geo utility object and exposing a lift's start coordinate, end coordinate and heading as extension properties. The Lift entity does not need to change, and calls like `lift.heading` and `GeoUtils.distance(lift.startCoordinate, lift.endCoordinate)` read the way the comments already describe the checks. I could instead keep `ResortGeometry` and only swap the maths helpers. That would still leave two styles side by side, and the run detector is going through the same conversion, with location extensions for coordinate, speed, altitude and time. Doing both detectors together keeps them consistent.

The move only works if it is an exact replacement. `GeoUtils.distance` must compute the same metres as `measureDistance`, and `bearingBetween` must use the same convention and range. `angleDifference` must return the same wrap-around absolute difference, because `HEADING_TOLERANCE`, `HEADING_WIDE_TOLERANCE` and the 25°, 30° and 45° gates all compare against it. I still need to check those implementations rather than assume them. The heading property has to keep returning 0.0 in whatever cases it does today, since `mismatchPen` deliberately treats a heading of exactly 0.0 as never mismatching. The carpet check leaves out lifts whose `matchedDist` is 0, so the endpoint properties must not start producing identical coordinates for lifts that currently have distinct ones.

Each call site keeps its argument order. Distance is symmetric, but bearing is not. In the "far end lines up with the heading" test, the bearing goes from the lift's end to the end fix, and from the start fix to the lift's start. Swapping either would invert the check. The `<=` 1.0 m chaining test between one lift's end and the next lift's start also depends on distances matching exactly. Even tiny numeric drift could change which lifts chain.

Beyond this file, the `ResortGeometry` import and the `AppUtils` import go away here. The run segment detector gets the same treatment. Any other callers of the old helpers still need a look before the old entry points can be retired, or they can stay until the remaining callers move.

Tests should pin down numeric equivalence: the new distance, bearing and angle-difference functions should agree with the old ones on a spread of coordinate pairs, including antimeridian and near-pole cases and angles wrapping across 0/360. The lift properties should match the old static results for the same lifts, including a zero heading. At the detector level, replaying recorded sessions through `LiftTracker` should give the same anchor lifts, the same corrected start and end indices, and the same accept or reject decisions as before, especially for a carpet-scale lift under 100 m and for a lift reached just inside the 45 m end radius.